SDK version checks across the codebase compare against bare API level integers such as 33. This makes them hard to read and easy to get wrong. The ConfirmDialog title and button text checks should state their Android release by name, matching the rest of the project.

ConfirmDialog picks between two strings for the title TextView and again for the confirm button. The choice depends on whether Build.VERSION.SDK_INT is at least 33. The literal says nothing about which Android release matters, and the same kind of check shows up in the presenters, the storage and touch helpers, and the notch factory. I want every one of them to use the named Build.VERSION_CODES constants. Here that means TIRAMISU, which is 33, so the behaviour stays exactly the same. Both the title and the button check use >=, and that comparison must stay as it is.

I'm swapping in the platform constant rather than writing a local helper or static field. The constant is standard, lint understands it, and the other files do the same. There is no logic change, so a test only needs to confirm that each string resource is still chosen on either side of API 33. Which resources are picked, R.string.oe or R.string.ab versus their fallbacks, stays untouched.